The cash order-validation class does not compile. It refers to the place-order message type and the price-range type with names like `GTServerMessage$PlaceOrderMsg` and `OrderPriceRangeConverter$PriceRange`. The compiler reads these as top-level classes, and no such classes exist, so the cash trading mode cannot be built. The same problem appears in the credit validation logic, the server message class and the login failure handler. The code should compile against the real nested types. Order validation must keep exactly the same results, including every return code, for every limit, trigger and close price.

Right now `CashPlaceOrderLogic` imports `GTServerMessage$PlaceOrderMsg` and `OrderPriceRangeConverter$PriceRange`. It uses those names in the `validateOrder` signature and in each local that holds a buy or sell range for the limit, trigger, close-limit and close-trigger checks. Java accepts `$` in an identifier, so the compiler does not report a syntax error. It looks for a class literally called `GTServerMessage$PlaceOrderMsg` in `com.gt.clientcore.types` and does not find one. `PlaceOrderMsg` and `PriceRange` are members of their enclosing classes, and source code has to reach them as `Outer.Inner`. The `$` spelling is only the compiled class name, so the file fails to compile at the imports and at every use after them.

My fix is to import the enclosing classes `GTServerMessage` and `OrderPriceRangeConverter` and write `GTServerMessage.PlaceOrderMsg` and `OrderPriceRangeConverter.PriceRange` where the types appear. I could instead import the nested types directly, for example `com.gt.trade.OrderPriceRangeConverter.PriceRange`, and use the short names. I prefer the qualified form for two reasons. First, a bare `PriceRange` or `PlaceOrderMsg` hides which class owns it, and that matters in code that handles many message kinds. Second, once its `$` names are replaced, `GTServerMessage` itself will build its pairs as `GTServerMessage.LoginMsg`, `GTServerMessage.PlaceOrderResp` and so on. Using the same qualified form everywhere keeps the files consistent and makes the edit mechanical.

The override needs a closer look. `validateOrder` overrides a method in `PlaceOrderLogic`, so the parameter type has to match the parent's declaration exactly. Once both sides name the real nested type, the `@Override` check passes. If the parent still uses the `$` form, it fails the same way, so `PlaceOrderLogic` probably needs the same edit and I still need to check it. The credit subclass `CreditPlaceOrderLogic` has the identical problem in its imports, its signature and its range locals, so it gets the same treatment.

The other broken files are `GTServerMessage`, where the constructors and the command switch create `$`-named request and response objects, and `LoginFailureHandler`, which names `GTServerMessage$LoginMsg` and `ActionDialog$DialogDismissedListener`. Those files also appear to lack imports they depend on. `LoginFailureHandler` uses `R.string.tips_caption`, so it probably needs the app's `R` class imported. I will add whatever is missing as the compiler points it out. Other files likely use the same `$` spelling, and a project-wide search for `$` inside type names should find the rest.

Behaviour must not change, and the edit is purely a matter of naming types. The comparisons, the choice of ranges and the order of the checks stay as they are. The comment in the limit-price branch records one subtle point. The buy range is tested first for both directions, so a price beyond it returns 1 for direction 0 or 2 for direction 1 before the sell range can return 10. That ordering has to survive. The `pegging` flag, which is true only when both `closelimitprice` and `closetriggerprice` are at most zero, also stays as written.

For tests, the main check is that the project compiles with the cash and credit logic in place. After that, I want a few cases on `CashPlaceOrderLogic.validateOrder` with a stubbed range converter. One sets a limit price beyond the buy limit range in each direction and asserts the 1 or 2 result. One sets a price beyond only the sell range and asserts 10. One checks a trigger price and a close price. Running the same cases against the credit class guards against any accidental change to the logic.